The remote-control screens, such as remfrag6 and its sibling activities, are built on an opaque base class, `n`, and reach the action bar and fragment manager through unreadable short calls like `m().c(true)`, `m().i()`, `m().e()` and `h()`. Nobody can tell at a glance what these do, and they tie the screens to that base class. The screens should run on the standard Android platform activity and use the ordinary framework action-bar and fragment-manager calls. Behaviour stays the same: the up button shows, long-press shows the bar, the menu item hides it, and the buy-options sheet appears when there is no IR emitter.

Right now remfrag6 extends `n`, imported from `b.b.k`. It reaches an action bar through `m()`, and in onCreate it calls `c(true)`. The long-click listener on view 2131296656 calls `i()`, and menu item 2131296402 calls `e()` after a toast. When `irManager` is null or has no IR emitter, it shows `BuyOptionsFragment` through `h()`. From where those calls sit, I read them as setting the home-as-up display, showing the bar, hiding the bar, and getting the fragment manager. That reading is probably right, but the names themselves say nothing.

I'll switch the base to `android.app.Activity` and replace each call with its named framework equivalent: `getActionBar().setDisplayHomeAsUpEnabled(true)`, `getActionBar().show()`, `getActionBar().hide()` and `getFragmentManager()`. I'm doing this instead of keeping `n` and wrapping its methods in helpers, because the sibling screens (remfrag10 through remfrag19) all follow the same pattern and can move together.

There are a few dependencies. `BuyOptionsFragment.show` has to accept the platform `FragmentManager`, so that class probably needs to become or stay a platform dialog fragment, and I need to check it. `getActionBar()` returns null if the activity's theme has no action bar, so the manifest and theme for these activities need a look, or onCreate could throw. The `g_2` import is left alone, and I should confirm it still compiles against a plain Activity. A test should open each screen and check three things: the up arrow appears, a long-press shows the bar, and the menu item hides it. It should also check that on a device without an emitter, a press shows the buy-options sheet.